The transaction view classes, ValuationRule among them, still use the old ledger types. They import TaxCode and TaxCodeRegistry from the ledger2 package, Account2, AccountBook and Money from the old account package, and Equality from util. Those types are being replaced across the codebase by the invoicing and account packages and the util null-safe equality helper. While the view layer still depends on the old classes, they cannot be retired, and the code mixes two parallel models. ValuationRule should use the new types while its behaviour stays the same.

ValuationRule holds public mutable fields: unitRef as an AccountHolder, rate and closing as Money, an accountKey, and a fixedAmount TaxRate. apply() takes an AccountBook and a TaxCodeRegistry. It resolves unitRef into an Account2 through getRef().resolve(book). equals() compares accountKey with Equality.objectsEqual, and getRate() returns rate.combine(closing), or null when either value is missing. These names belong to the model that is moving into the invoicing and account packages. Balance and AccountBalance in the same package are being migrated together, so ValuationRule has to follow for the package to compile against a single model.

The work is mostly renaming. Money becomes Amount, Account2 becomes MoneyAccount, AccountBook becomes Ledger, TaxCode and TaxCodeRegistry move to invoicing, and Equality.objectsEqual becomes NullSafe.nullSafeEquals. AccountHolder, TaxRate and TaxValuation keep their current packages. I could wrap the new types in adapters and leave the old signatures in place. That would keep the duplication this migration is meant to remove, so I change the field, parameter and return types directly. Besides Equality.objectsEqual, the one call that changes name is combine, which becomes Amount.add. I need to confirm that add has the same semantics as combine: same currency handling, and no mutation of the receiver. If it differs, the value getRate() returns would change without any visible sign.

The cast to MoneyAccount after resolve has the same risk as the old cast to Account2. It relies on the resolver returning the new account type, which I probably need to check in AccountHolder. Callers of apply(), and any code that reads rate, closing or getRate() as Money, must be updated too. A test should confirm three things: getRate() returns null when rate or closing is null, and otherwise the sum; equals() still treats two null accountKeys as equal; and apply() resolves unitRef against a Ledger.